The Seven Shun ring logic in the event handler has its NBT key names ("seven_shun_ghost", "seven_shun_weak_stack", "seven_shun_reverse5_kills" and so on) and its tuning numbers (ghost interval, wraith cooldown, stack caps, kill and food thresholds) typed inline. Some also appear in other classes, such as the wraith entity and the Yan Que light packet, so a typo or a one-sided edit can quietly break saved progress or the no-drop rule for ghost horses. These keys and values should be defined in one place next to the ring item. Gameplay and existing save data must behave exactly as they do today.

Right now SevenShunHandler reads and writes player persistent data using bare string literals. The same strings appear several times in one method: "seven_shun_weak_end" is checked, read and removed in the tick handler, and "seven_shun_ghost_last" shows up five times. The "seven_shun_ghost" mark is written in spawnFeiMaGhosts and in the FeiMaWraithEntity constructor, and it is read in onEntityDeath and dropSevenSinCores. The mark only works if all four spellings match, and nothing enforces that. The numbers are inline too: 9600L for the ghost interval, 400L for the wraith cooldown, caps of 10 and 5 with 0.08F per stack, 100L for the weakness duration, 20 burning undead kills, 7 foods, 80 bonus hit points and 8 ghosts per wave. Most of them are explained only in comments.

SevenShunRingItem already holds FEIMEN_HP_MAX = 80, and it is the class the handler calls for getPersistedBool, persisted, isReversed and reverseCurse. That makes it the natural owner of every key and tuning value. I will give it KEY_GIFTED, KEY_HALF_PAIN, KEY_WEAK_STACK, KEY_WEAK_END, KEY_GHOST_LAST, KEY_GHOST_MARK, KEY_LAST_WRAITH, KEY_FEIMA_FOODS, KEY_BURNING_UNDEAD_KILLS, KEY_FEIMEN_HP and KEY_YQZ_HIT. For the numbers I will add GHOST_INTERVAL_TICKS, WRAITH_COOLDOWN_TICKS, WEAK_DURATION_TICKS, WEAK_MAX_STACK, WEAK_PER_STACK, REVERSE_STRONG_MAX_STACK, REVERSE_STRONG_PER_STACK, FEIMA_FOOD_TOTAL, BURNING_UNDEAD_KILLS_REQUIRED, GHOST_COUNT and YI_GAN_CHANCE. The alternative is private constants inside the handler, but that would not help FeiMaWraithEntity or YanQueZhiGuangPacket, which write the same tags. Unreversed weakness and reversed strength both use 0.08 today. I still want two separate per-stack constants so each side can be tuned on its own.

The main edge case is save compatibility. Every constant must hold the exact string it replaces, including the keys whose meaning differs from their name. KEY_FEIMA_FOODS must stay "seven_shun_reverse4_foods" and KEY_BURNING_UNDEAD_KILLS must stay "seven_shun_reverse5_kills". If KEY_GIFTED drifted, every existing player would get a second ring. If the kill or food key drifted, reversal progress would reset. The types need care too. GHOST_INTERVAL_TICKS, WRAITH_COOLDOWN_TICKS and WEAK_DURATION_TICKS are compared with or added to level game time, so they should probably be long. The per-stack values and YI_GAN_CHANCE should be float so the multiplications and the nextFloat comparison keep their current precision. I will leave the 0.25F chance for clearNegativeEffects in the reversed branch as it is, because that is a separate effect from the Yi Gan roll even though the value is the same.

Beyond the handler, FeiMaWraithEntity sets the ghost mark, so it must use KEY_GHOST_MARK. Otherwise wraiths would start dropping slices and cores. YanQueZhiGuangPacket writes the "seven_shun_yqz_hit" mark and should switch to KEY_YQZ_HIT. Whatever reads that mark probably needs the same change, and I still need to find where it is read. The translation keys in chat messages are a different kind of string and I will not touch them. While I am in SevenShunRingItem, CLIENT_REVERSE_FLAGS is named like a constant but is reassigned in the sync setter. I will rename it to clientReverseFlags so that the capitalized names in the class are all real constants.

After the edit I want to search the whole project for any remaining "seven_shun_" literal outside SevenShunRingItem. The point of this cleanup is that there is one spelling of each key, and a leftover copy in some other class would defeat it.

For tests, the most useful check asserts each key constant against its previous literal value, so a later rename cannot break saves unnoticed. A behavioural check should confirm that a ghost horse spawned by spawnFeiMaGhosts, and a FeiMaWraithEntity, both carry the mark and drop nothing with the headpiece worn. It should also cover the stack math: the fifth unreversed hit gives ×0.6, the tenth reversed hit gives ×1.8, and the stacks clear after the duration passes.